Copying a shared file from a content URI into local storage via CopyFile fails for providers that grant only read access, because the file is opened for read-write. The descriptor is also never released. The copy should need read access only and release the descriptor when done.

CopyFile gets a ContentResolver from UnityPlayer.currentActivity and opens the URI with openFileDescriptor in "rw" mode. It then wraps the descriptor in a FileInputStream and writes the contents out to localPath. It only ever reads from the source, yet it asks for write access. A provider that grants read-only permission, which is common for files shared from other apps, probably rejects that mode. The method then lands in the FileNotFoundException catch and returns a failure even though the file is readable. The fix is to ask for "r" only. The mInputPFD descriptor is never closed, so every call leaks a file descriptor.

I am adding a finally block on the inner try that closes mInputPFD and ignores an IOException from close. That runs whether the copy succeeds or fails. The fis stream wraps the same descriptor, so closing the parcel descriptor releases it as well. I should check whether fis or the output stream is closed elsewhere in the body. Other changes may be needed where this is called. A test should copy from a URI with read-only permission and check that the bytes match the source. It should also call CopyFile repeatedly without running out of descriptors.